The packet-reading code on the client and server sides compares the compression flag against a bare literal, and it carries explicit casts on values that already come back with the right type. This is noisy and inconsistent with how the flag is defined elsewhere. The reading logic should say plainly what it means without changing how packets are parsed.

In ClientThread's read loop, the client compares compressedByte against (byte) 1 to decide whether a payload is compressed. ClientHandlerThread does the same with a plain 1. Packet already exposes a TRUE constant for that flag, so I want both threads to compare against Packet.TRUE. Then the reader and whatever writes the flag share one definition, and the two sides can't drift apart. The outcome has to stay identical to today's, which probably means Packet.TRUE is a byte 1. I should confirm that before relying on it, because a mismatch would silently treat every packet as uncompressed.

The casts are the second cleanup. HandshakeResult is cast from handshake.getHandler().apply(...), and EndSessionIndication is cast from getValueAs(EndSessionIndication.class).get(). If those calls are generic in the requested class, the casts do nothing, so I'm dropping them here and in the matching spots in Handshakes and ServerHandshakeBuilder. The compiler will tell me if any of them isn't actually typed. The test label comments can lose their P-numbers at the same time. The existing NetTest exchange and handshake tests should keep passing unchanged, and that is what proves parsing and handshake behaviour are untouched.